The base class for risk monitor table rows is called ArmValueProvider, and the group accessor that supplies a row's currency is named as if it returned a source. Both names mislead readers of the account-group and table code. They should be renamed to say what they represent. Behaviour must stay the same.

AccountGroupRecord extends ArmValueProvider. Its constructor passes the account data, parentGroup.getSource() and the column model to the base constructor. GroupAttributes builds its base from a GroupRow, a CurrencyCode and an AccountColumnModel, so the second argument is the currency. The name getSource hides that. ArmValueProvider also says nothing about being a table row, even though table models return it from getRow and listeners receive it. I will rename the base type to DataRow and the accessor to getCurrency. Java has no type alias, and a deprecated subclass kept under the old name would leave two types in casts and signatures. So I am doing a full rename.

Every reference has to move with it:
- the abstract getRow and RiskMonitorTableModel.getRow
- RowListener.onRowUpdated and its implementers
- MarginCellRenderer and the AccountRiskMonitorPanel locals
- the casts in DeviationsManager and AccountRowValueResolver
- the javadoc links in GroupAttributes and AccountDataExtractor

The group must stay non-null, and the resolver's uncaught ClassCastException for other object types is unchanged. A test should check that an AccountGroupRecord carries its parent group's currency, and that getValueAt still resolves values through getRow.